The confirm-master-password screen uses composable names (ImeScrollEffect, TextLinkRow, GuideDialog) that no longer describe what they do. I want the screen using clearer, purpose-describing names for the scroll-on-focus helper, the guide link row and the guide dialog, with behaviour unchanged.

Today ConfirmMasterPassword calls ImeScrollEffect with the scroll state and the rounded field position, but only while isFocused is true. It renders the repeat-guide link through TextLinkRow and shows the guide through GuideDialog, which is driven by the local showRepeatGuide flag and the guide drawable and string. The calls are right. The names are the problem: the scroll helper just scrolls to an offset, the row is a guide row, and the dialog is a general info dialog. So I am renaming the call sites to ScrollToOffset, GuideRow and InfoDialog and keeping every argument, the focus condition and the state handling exactly as they are.

The declarations of these composables live elsewhere. They have to be renamed or added there too, and any other screens that call the old names need the same update. Otherwise the build breaks. Nothing here changes behaviour, so I don't need new tests. Existing UI tests that match on "confirm_master_password_view_repeat_guide_row" should still pass, because that tag stays the same.